The dashboard tests do not cover the day rollover when the previous day's compulsion count is below the user's usual average. If a user has a steady week of about 7 a day and then logs only 3 yesterday, alongside an upsetting experience, opening the app today should not record that experience as a trigger. This scenario needs a test so a false trigger would be caught.

Existing tests in this class check that a new day stores the user's total and that compulsions persist. Nothing pins down what happens when the day being scored is below average. I build the user with the `compulsion` helper, giving seven days of 7 for "Washing hands". I shift every `NumberOfCompulsionsDayItem` back a day through `Utils.getDateMillisFromCurrentMillis` so the history ends yesterday and the average is exactly 7. I also move both `numberToday` times to `daysAgo(1)`. The user's count for yesterday is 3, and I attach an `EmotionInstance` dated yesterday with one `Experience`, "Late news". That way the only thing separating trigger from no trigger is the count compared with the average. The trigger rule probably needs the count to be above the average; the scoring code still needs a look to confirm that.

For timing, asserting on triggers right after launch could race the rollover. So I first wait for `numberToday/number` to become 0, which marks the day as scored. Then I assert that `getTriggers()` is empty. I also check that the dashboard shows a single row. No production code changes here.